Every implementer of `EditDialogFragment.CallBack.onSelect` gives the second parameter a different name: `adapterType`, `state`, `itemType`, `methodIndex`, `data`. Yet it always means the chosen dialog action (0 open, 1 edit, 2 delete). The misleading names make the handlers hard to read and easy to get wrong. They should share one accurate name.

In this activity, `onSelect(int fileType, int adapterType, int position)` branches on the second argument. At 2 it removes the file row from `fileUploadAdapter` when `fileType` is 2. At 0 it opens the stored file in another app. The comment repeats the "adapter type" wording, but the value isn't an adapter type at all. It is the menu choice the dialog reports. The other callbacks call the same value `state`, `itemType`, `methodIndex` or `data`, and none of those describe it.

I'm renaming the parameter to `action` in each implementer and updating the comment to match. This is a pure rename: the branches, the numeric values and the behaviour stay the same. Adding constants or an enum would touch the dialog's contract, which is probably more than this cleanup needs. I should still check the declaration in `EditDialogFragment.CallBack` and rename it there too. No new test is needed. Compiling and a quick manual check of open and delete are enough.